ChsContainerPlugin declares itself a FlutterPlugin and ActivityAware, but its lifecycle callbacks carry unclear single-letter names (d, k, c, i, j, r) that match nothing in those interfaces. The class cannot build with its @Override annotations, and the Flutter engine has no working attach hook to open the API and event channels. The plugin should take part in the normal engine and activity lifecycle so the channels work.

The class overrides d and k for engine attach and detach, and c, i, j and r for the activity callbacks. FlutterPlugin expects onAttachedToEngine and onDetachedFromEngine. ActivityAware expects onAttachedToActivity, onDetachedFromActivityForConfigChanges, onDetachedFromActivity and onReattachedToActivityForConfigChanges. Because none of the names match, each @Override is a compile error and the class also leaves the interface methods unimplemented. I considered keeping the odd methods and adding real overrides that delegate to them, but that keeps meaningless names around for nothing. Renaming each method to its interface name, with the bodies left as they are, is the direct fix. I match them by signature: the two FlutterPluginBinding methods by their bodies, and the four activity ones by parameter and order. The comment in the detach method names "k", so it has to say onDetachedFromEngine.

Behaviour otherwise stays as it is. Attach creates the static apiChannel from the binding's messenger, and the comment says a second attach replaces both channels. Detach nulls the handlers but leaves the fields set. The activity callbacks stay empty. Other classes probably need the same renaming treatment. A test should register the plugin on an engine and check that onAttachedToEngine runs and the channel handler is in place. It should then check that after detach the handler is cleared.